The services test for setting a UI configuration proves nothing about the SDK. It builds a default theme, passes it to `GWIoT.setUIConfiguration`, and then only reads the default brand colour back from the object it made. If the SDK ignored the call, the test would still pass. It should instead check that a host-chosen brand colour reaches the colours the SDK's screens use, and that colours the host leaves out fall back to their defaults.

Today the test sets the language, asserts the locale, then creates `UIConfiguration(Theme(Theme.Colors()), null)`. After handing it to `GWIoT.setUIConfiguration`, it asserts `ui.theme!!.colors!!.brand` equals "#FF2976FF". That only restates the default in `Theme.Colors`. The real need is to observe the SDK side, and the screens probably read their colours from `ThemeColorConfig`. So I assert on that object, not on the input. Whether `setUIConfiguration` writes into it synchronously still needs a look. The existing `idleUntil` pattern is there if it turns out not to.

I pass a distinctive brand value, "#FF112233", which cannot be confused with a default. I then check two things together: `ThemeColorConfig.brand` equals that value, and `ThemeColorConfig.brandDisable` is "#FFE3E5EA". The second check covers a colour the host omits, so partial host colours must not blank out the others. Pairing the two values keeps this in one assertion. A short comment states the intent. The `GWResult` and `assertTrue` imports are no longer needed in this test, so I drop them and add the import for `ThemeColorConfig`.